SpinRewardActivity and several sibling activities resolve their layouts and view ids through an AppResources indirection class, not through the app's own generated R class for vch.qqf.walk. These screens should reference the app's resources directly, so the lookups resolve against the package that actually ships the layouts.

Right now SpinRewardActivity imports app.ad.core.AppResources. It passes AppResources.layout.activit_video_reward to setContentView, and it gets the tv_content label and the rotating iv_anim_bg view through AppResources.id. The same pattern runs through CheckinActivity, NewcomerRewardActivity and PrivacyActivity. PrivacyActivity imports the holder from app.sdk.core, not app.ad.core, so the indirection is split across two holder packages. I want all of them pointing at vch.qqf.walk.R, the app's own resource class. That way layouts, ids and drawables come from one source.

The fix is mechanical: swap the import, then requalify every AppResources.layout, .id and .drawable reference to R. I rewrite the references and leave any mapping in the holder untouched, so each call site names the real resource directly. The names have to match exactly: activit_video_reward, tv_content and iv_anim_bg must exist in the walk module's resources. The remaining AppResources users in other files still need a look. A test should launch SpinRewardActivity with and without the "data" extra. It should confirm the layout inflates, the label is filled, or empty when the extra is missing, and the background animation starts.